The print options dialog (paper size, paper type, paper tray, output mode and colour mode) reads its choices from the app-wide state class and that class's static field for the current printer. Both are being renamed project-wide so the names say what they hold: the core activity and the selected printer's capabilities. Until this dialog follows, the code that builds these pickers does not compile. The dialogs must behave exactly as before: same labels in the same order, same pre-checked item, nothing checked when the current choice is absent, and no crash when no printer is set.

The dialog has five nearly identical branches. Each one checks that the current printer object is non-null, that its list (paperSizes, paperTypes, paperTrays, outputModes or colorModes) is non-null, and that the list has a size above zero. It then builds a CharSequence array from the label of each element and records the position whose element is the same object as the activity's current selection. The index starts at -1 and stays there when nothing matches, so the dialog opens with no item checked. The comments note that matching is by object identity, not by equal labels.

What breaks is only the naming. The shared state class is being renamed to ActivityCore, and its static field for the selected printer's capabilities becomes ActivityCore.printer instead of AppState.current. Every reference here still uses the old names. The null checks, the size check, the loop over elementAt and the identity comparison are all fine as they are. The job is to point each branch at the renamed holder and change nothing else.

I am tempted to read the static into a local once per branch, since each branch reads the same static many times. That would also close the small window where the field could be reassigned between the null check and the loop. I am not doing that now. The listeners that consume these dialogs, such as SelectionClickListener for paper types and ColorSelectListener for colour modes, use the same repeated static-read pattern. A pure rename keeps every file reviewable line for line against its old behaviour. A refactor to cache the printer should be its own change, applied across all these call sites together.

The edge cases should behave exactly as today. A null printer, a null list and an empty list all skip the block and leave the index at -1. The comments also describe a single-entry fallback outside the lines I am editing; I am leaving it alone. Identity matching still depends on the activity holding the very instances from the printer's vectors. PrintJobThread is relevant here because, for gutenprint drivers, it swaps activity.paperSize for the driver's instance with the same name. That code is being moved to ActivityCore.printer in the same change, so the identity relationship keeps working.

The rename spreads well beyond this dialog. SelectionClickListener and ColorSelectListener read the typed element back by index from ActivityCore.printer. PrintJobThread reads driverString, globalOptions, paperSizes and environment from it. ActionClickListener switches from AppState.currentPrinter to ActivityCore.currentPrinter. BluetoothHandler's host field and constructor now take ActivityCore. DispatchRunnable refers to ActivityBase and ActivityRoot where it used AdActivity and BaseAdActivity. The click listeners for paper size, paper tray and output mode probably need the same edit. I will search the project for any remaining AppState reference before building.

A test should pin down four things. With a printer set in ActivityCore.printer and known lists, each dialog should get labels in list order and pre-check the entry that is identical to the activity's selection. A selection that is equal in label but a different object should produce index -1. A null printer, null list or empty list should not throw. Selecting an index in the paper-type and colour listeners should store the element at that index from ActivityCore.printer. That last check confirms the dialog and its listeners read from the same source after the rename.